The mic-grab player panel no longer builds against the reworked game view model. The view model now runs on the room's game client and exposes its state through calls rather than plain properties. The panel still reads game status, prepared state, prepared count, host and mic-full checks, the current game info and its remaining time the old way. The panel needs to follow the new view model so the mic-grab game compiles and plays again. Players still need the correct buttons, tips, countdown and shake hints in the prepare phase.

PlayerComp drives the mic-grab panel during the prepare phase. It observes the view model's user game info, refresh trigger and game status LiveData. From those it assigns a role: starter, player or audience. It then shows the matching button and tips, runs the auto-start countdown and, after a delay, plays a shake and vibration hint. Every one of those decisions reads the view model through properties: gameStatus, isPrepared, preparedCount, isSelfGameOwner, isSelfHost, isMicNotFull, currentGameInfo, plus remainingTime on the game info. It also reads the LiveData fields userGameInfoLive, refreshTriggerLiveData and gameStatusLiveData.

The view model is being reworked to sit on the game client, and it now offers functions instead. Status and LiveData come through getGameStatus(), getGameStatusLiveData(), getUserGameInfoLiveData(), getRefreshTriggerLiveData() and getCurrentGameInfo(). Remaining time comes from getRemainingTime() on EldeViaGameInfo. The new test drives the view model through preparedCount(), prepare(), startGame() and grabMic(). isPrepared(), isSelfHost(), isMicNotFull() and isCurrentUserHost() are probably also functions on the reworked view model, but I still need to confirm each name. The owner check is now named isCurrentUserHost() in place of isSelfGameOwner, so that rename has to be followed too. The panel does not compile until every read is moved over.

I'm doing a mechanical translation and not changing any logic. The thresholds have to stay exactly as they are. Start is enabled only when preparedCount() is greater than 1. The starter gets tips and the shake only when preparedCount() is at least 1. A player gets them only while not prepared. I could wrap the view model behind local properties to keep the call sites untouched. But that adds a second layer that hides whether a value is read live. The countdown runnable and the delayed shake rely on reading status fresh each time, so direct calls keep that obvious. The countdown text still rounds up: 4200 ms shows "5", and missing game info or 0 ms shows "0".

Two smaller adjustments come with this. playRotateScale is called inside with(binding.btnOp), and it no longer takes the view as an argument. It is probably an extension on the view now, so the receiver from the with block supplies it. I need to check its declaration. The viewModels owner fallback changes from viewModelStoreOwner to fragment!!, so without a host activity the ViewModel is scoped to the fragment. That !! throws if the component is ever created with neither a host activity nor a fragment. I should check the constructors and callers to make sure one of them is always present. The KDoc above still says "the component's own store owner is used", so it should be updated to name the fragment.

Other consumers of the old properties probably need the same treatment. Other mic-grab components may read gameStatus or isPrepared on this view model, and they will fail to compile the same way. I'll search for the old property names across the module rather than assume PlayerComp is the only one.

The existing game test covers the view model and game client: prepare, start, only the host can start, and grabbing by round. For the panel itself, a test should pin down the role mapping and button state from view model values. In a video room the host gets the start button, enabled only above one prepared player. Outside video rooms, a mic that is not full gives the audience role. It should also check that the tips change between PREPARE and PREPARE_COUNT_DOWN, that the countdown text rounds up, and that the shake is skipped once status leaves the prepare phase.